The laser screen leaks sound players. Every press of the target starts a new sound, but the previous player is never freed, and the last one is still held after the screen is closed. Over a long session this wastes audio resources. Separately, when the banner ad fails to load online, the buttons and target appear, but a leftover wait timer later redraws the whole layout. The target the user is holding gets swapped out from under their finger. Each press should free the earlier sound, closing the screen should free the last one, and a failed ad should end the wait for good.

In `LightActivity`, the touch listener on the target handles `ACTION_DOWN` by turning on the flash, creating a fresh `MediaPlayer` into `mp`, and starting it. `ACTION_UP` only stops the most recent one. Nothing ever calls `release()`, so each press strands the earlier player, and `onDestroy` only calls `super`. The ad path has a timer that eventually reinflates the layout if the ad never answers. `onAdFailedToLoad` dismisses the dialog and shows the buttons, but it leaves that timer running, so it still fires later and rebuilds the views. `NextActivity` has the same shape.

In the listener I will release `mp` before creating the next player, guarding for null on the first press. A stopped player can be released, so the `ACTION_UP` path stays as it is. Reusing one player with a reset and a new data source would also work. But the code already models one player per press, and releasing the old one is the smallest change that fixes the leak. `onDestroy` should release `mp`, cancel the timer and dismiss the dialog if it is still showing. In `onAdFailedToLoad` I will cancel the timer and null it out before showing the widgets, because the failure ends the wait exactly as success would. `NextActivity` gets the same timer handling, and its own test should show the buttons view is not replaced.

In this test class, the flashlight test should check the full player lifecycle. The create listener records each new player in `player`, so I keep the one that exists right after opening the screen. After the first `ACTION_DOWN` its shadow state must be `END`. The player that was playing and then stopped on `ACTION_UP` must also reach `END` after the next press. After `controller.destroy()`, the current `player` must be `END`. This pins both the per-press release and the cleanup when the screen is destroyed.

For the ad regression I need the online path, but `@Before` clears the active network. So I save the original `NetworkInfo` before nulling it, and restore it in the new test. That test opens colour 0 with flash support, idles the main looper so the failed ad shows the widgets, and checks the target is shown. It then presses the target and waits 11.5 seconds of real time. The timer is probably a `java.util.Timer` on its own thread, so Robolectric's clock cannot advance it, and the sleep has to be long enough to cover its delay. After idling the main looper again, `findViewById(R.id.target)` must return the very same view instance, checked with `assertSame`. A reinflated layout would produce a new view, so this catches the bug directly.

The real sleep makes the test slow, but faking the timer would mean restructuring the activity, which is out of scope here. One thing to check is that restoring the saved network info is enough for the ad to actually fail in this test setup. Idling before the first check should settle that, and the `isShown` assertion confirms the widgets appeared.